Tidy up the ShuShu user-set analysis provider. Its init flag has an unclear numbered name, it uses a throwaway variable before enqueueing, and its report URL applies an empty-string fallback twice. It should read cleanly and match the sibling providers, with no change in behaviour.

The companion object holds a private flag, `initialized4`, that backs `isInitialized`, and `init()` starts the reporter only once. The flag is private to this class's companion, so the numeric suffix does nothing to keep it apart from the flags in the other providers. I'll rename it to `initialized` and do the same in ShuShuEventAnalysis and BrimetorAnalysis. The guard logic itself stays as it is. In the logging path, `re` only holds `map.toString(0)` for a single `enqueue` call, so I'll pass the expression directly and then `flushQueue()` as before.

For `reportUrl`, `getString("shushu/user_url", "")` already takes `""` as its default, and the trailing `?: ""` repeats that. I need to confirm that `getString` is declared as returning a non-null String. If it is nullable, dropping the elvis will not compile. The same cleanup applies to AnalysisManager's `bizId` and the other providers' URLs. A test should check that calling `init()` twice starts the reporter only once, and that `reportUrl` is `""` when the key is missing.